The modal message box lookup in BindingManager misses modal windows that sit under a later container. When the first container child holds no "ModalWindow", the search stops and returns false, so no modal form gets bound. Every container child should be searched until a modal window is found.

Today getMessageBox walks _state.getControls() in order. For a control whose type is "ModalWindow" it builds a ModalFormBinder into modalForm and returns true. For the first child with an empty type, it returns whatever the recursive call returns. That ends the loop even when the recursion gives false. Any later sibling is never checked, whether it is a ModalWindow itself or another empty-typed container. A tree where the first container is empty of modals and the dialog sits in the second one finds nothing. The doc comment even spells out this early exit.

The fix is to return true only when the recursive call succeeds, and otherwise go on with the loop. That keeps the depth-first, first-match order, and only moves the false return to after all children are checked. I am not flattening the walk into a queue, since that would change which match wins. The doc comment needs to describe the new behaviour. A test should build two empty-typed containers, with the ModalWindow only in the second, and check that true comes back and modalForm is set. A second test should confirm that when several containers hold a modal, the first one found depth-first still wins.